The tip notifier code is hard to read and maintain because it calls the UI toolkit through short names whose meaning is unclear: the tip height type, the composer parameter, the group start and end calls, the animated-content call, and the fade-in, fade-out and animated-visibility calls. Nobody can tell at a glance what this code does or check it against the toolkit's documentation. These references should use the toolkit's own descriptive names, matching the other screens being cleaned up the same way. The tip's behaviour, timing and layout must not change.

Right now `Content` takes a composer typed as `e0.i_2` and opens and closes a group with `composer.f(visible ? 1 : 0)` and `composer.x()`. It renders the shown tip through `n.c_2.a(...)` with `PairContentLambda`. The tip card lambda calls `n.v_2.a(true, null, n.y_2.e(null, 3), n.y_2.f(null, 3), ...)`. `TIP_HEIGHT` is a `c2.d_2` built from 80f. From how they are used, these are almost certainly the Compose `Composer`, `startReplaceableGroup`/`endReplaceableGroup`, `AnimatedContent`, `AnimatedVisibility`, `fadeIn`/`fadeOut` and `Dp`. Elsewhere, `e0.i_2` is already being retyped as `androidx.compose.runtime.Composer` and `c2.b_2` as `Density`, so I'll use the same naming here.

I'm going to replace each reference with its fully qualified Compose name in place and leave arguments and call shape alone. Adding imports would also work, but the rest of this file spells Compose references out in full, so I'll do the same. I'm not going to restructure `Content` into idiomatic Kotlin-style calls. That would risk changing the group keys and default masks, and those have to stay as they are. The `visible ? 1 : 0` key, the trailing `0, 0` changed/default ints, the `null, 3` arguments to the fade transitions, and the four-argument `Object[]` keys of the first `DisposableEffect` all carry over unchanged.

Some names still look unclear, such as `aa.g0_2` on the class and `d9.g_2` used as the pair passed to animated content. I can't confirm what they map to from here, so I'll leave them and look at them separately rather than guess. The comment on `TIP_HEIGHT` says 72 dp plus margin while the value is 80f. I'm not touching that in this pass. I'll also check that other callers of `TIP_HEIGHT`, probably `TipStack.TipItem`'s constructor, accept the `Dp` type. If that constructor still declares the old type, it needs the same update or the code won't compile.

Because this is meant to be a pure rename, the main check is that the project compiles and the tip behaves as before. A test should pin down three things. Setting `TipVisibility.visible` shows the card and schedules the hide after `TIP_MILLIS`. Changing the text or value keys resets that timer. Leaving the composition sets visibility back to false. The animated content should still switch on whether `TipStack.hidden` is non-null and on the shown item's content.